In the badge span's draw method in SecKillTitleBox, the Paint used to fill the rounded badge background is named paint2. Beside the paint parameter that draws the text, that name does not say what the object is for. The local should be renamed to describe its role. Rendering must stay exactly the same.

Inside draw, a fresh Paint is built each call with backgroundColor, a FILL style and anti-aliasing, and then used for drawRoundRect. The incoming paint is recolored to textColor and used for drawText. The two paints are easy to confuse because paint2 carries no meaning. Calling it backgroundPaint makes the split between the badge fill and the text paint obvious at a glance, which matters since the surrounding comments already explain the yOffset centring and the text placement.

This is a pure rename of a local variable. I update its declaration, its three setter calls and its use in drawRoundRect, and nothing else. The RectF bounds, the corner radius (padding), and the text position and baseline all stay as they are. I deliberately leave aside other possible cleanups, such as caching the Paint in a field instead of allocating one per draw, so the change stays behaviour-neutral. No new test is needed. Existing rendering of the badge should be unchanged.